The permission check in requestVallanixAudioFocus compares the result of canRequestAudioFocus against a bare literal 1. That hides what the value means and can drift from the shared return-code definitions. The comparison should use the project's named "yes" return value so the intent stays clear and consistent.

Right now requestVallanixAudioFocus asks mSwitchManager.canRequestAudioFocus for permission and treats anything other than the integer 1 as a refusal. The comment says 1 means yes, 2 means no, and a negative value is an error code. When refused, it logs and returns requestRet before touching the map, so a refused caller changes no state. The logic is fine. The problem is the magic number. It duplicates a meaning that probably already lives in SourceConstants, and it would silently go wrong if that definition ever changed.

I'll import SourceConstants and compare against SUCCESS_RETURN_TRUE. I still need to check that it really equals 1 and means the same permit result that canRequestAudioFocus returns. I'll keep the "not equal" form and not switch to a check like "== 2", so negative error codes are still refused. Nothing else needs to change. A test should confirm that 1 still grants, and that 2 and a negative value are both refused with no state change.